TabPagerAdapter in app.calllog extends a pager adapter class with an unclear name, z_2, and overrides methods named c() and l(int). It should be written against the real androidx FragmentPagerAdapter API so the pager works and the code stays readable and maintainable.

TabPagerAdapter holds a list of fragments by reference. It reports the list's size as the count and returns fragments.get(position) for a position. Right now it imports androidx.fragment.app.z_2, and its overrides are c() and l(int). Those names don't say what they do. They only make sense if z_2 really declares them, and a ViewPager probably won't call them as its count and item methods unless that holds. The fix is to extend FragmentPagerAdapter, rename c() to getCount() and l(int) to getItem(int), and update the class Javadoc link to match. The constructor and the way the list is held stay as they are.

The same renaming is needed wherever z_2 still appears. FragmentListPagerAdapter in app.groupmembers needs it, and the fragments using these adapters, such as PhoneBookFrargment, need it for ViewPager calls like setAdapter and setCurrentItem. The constructor still has to be checked to confirm it passes the FragmentManager to the FragmentPagerAdapter constructor. A test should check that getCount equals the list size and that getItem(i) returns the same instance at index i. It should also check that a position outside 0 to size - 1 throws IndexOutOfBoundsException.